Several loops over expression elements contain a pointless self-cast such as `e = (Expression) e;`, and the product branch of evaluation accumulates into a variable called `sum`. This is confusing to read and trips IDE warnings. The loops should be cleaned up with no change in behaviour.

In `Evaluator`, the SUM and PRODUCT branches iterate over `exp.getElements()`. Each one reassigns the loop variable `e` to `(Expression) e` and then casts it again when calling `evaluate`. The reassignment does nothing, because the variable is still declared as `Element`. In `getSign`, a local `Element e` is assigned `(Expression) element` and then cast once more. The PRODUCT branch also names its accumulator `sum` while starting from 1.0 and multiplying, which reads like a bug even though it isn't one. I'll drop the dead reassignments, cast at the point of use, and rename the product accumulator to `product`.

A different approach would be to declare the loop variable as `Expression` from the start. That needs a cast on the collection or a different return type from `getElements()`, which is more invasive than this cleanup calls for. The same dead `e = (Expression) e;` pattern appears in `Derivator` and in two places in `Simplifier`, so I'll remove those too. Nothing changes semantically: empty sums still give 0, empty products still give 1, and the sign multiplication is the same. Existing tests for evaluating sums, products and empty expressions, plus tests of sign intersection, should keep passing as they are.